Tests that press views whose touch listeners act on finger-down, such as the heart toggle and the "more" button on list rows, each build and dispatch a raw ACTION_DOWN MotionEvent inline. The same long incantation is copied in several places, which is hard to read and easy to get wrong. Tests should be able to say "touch this view" in one readable step.

Right now ListScreenTest's favourite test calls dispatchTouchEvent with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0) on fav_layout twice. TagGroupFormTest's openEditForm does the same on more_layout. These views react to the finger going down rather than to a click, so performClick would not trigger them. That is why the tests fake a touch event. The event itself is fine. The problem is that it is duplicated and its meaning is buried in argument noise.

I'll add a small static helper, touch(View), to AppTestBase, which both tests already extend. Its doc comment will say it is for views whose touch listener acts at once. Both call sites will use it, and the now-unused MotionEvent imports come out of those two test files. Behaviour stays the same: one ACTION_DOWN at the origin. So the existing assertions on isFav and the heart drawable are still what pins it down, and nothing new needs testing.